Across the view models and MainActivity, the ignored `Result.Idle` branch (and some `else` branches) of `when` over results is written as an empty block, `{}`. That reads like unfinished code. These branches should say plainly that they do nothing.

Separately, a comment in the second list-loading path of `BaseListViewModel` names the wrong field and should be corrected.

In `BaseListViewModel`, both subscribe handlers branch on `Result` and give `Result.Idle` an empty block. The same pattern shows up in `UserPageViewModel`, `LoginViewModel`, `TopicViewModel`, `CommunityDynamicInfoViewModel`, `CommunityHotTopicViewModel` (including its `else` branches), `LockViewModel` and `MainActivity`. I plan to write `-> Unit` everywhere. Each `when` here is used as a statement inside a subscribe lambda, so this changes nothing at runtime.

I prefer `Unit` over a comment inside the braces because one uniform token is easy to grep for and spot in review. I also want to keep the explicit `Idle` branch rather than fold it into `else`, so the compiler flags the `when` if `Result` gains a case. In the second Loading handler, the comment says `all` stays at its previous value, but the first handler's comment says Loading clears `total`. I'll correct it to `total`, checking the copy call so the comment matches the fields it actually sets. Other files may still hold `{}` branches and need a sweep. Nothing here needs a test beyond the build still compiling.